The language observers and click listeners in app.ui.listener2 cast each fragment's binding field to a concrete binding class before touching a view. This clutters the code and ties these classes to binding types. Views should be reached directly through the fragment's binding.

Right now LanguageChangeObserver casts fragment.binding to LottieListBinding just to reach priceText, and it imports LottieListBinding for that alone. The sibling classes repeat the pattern with FragmentTextTranslateBinding, ContentLayoutBinding and FragmentSimulTransBinding. Once the fragments declare binding and mDataBinding with their concrete binding types, the casts add nothing. I will drop them and the imports they needed, and call priceText.setText on fragment.binding directly. Behaviour stays the same. A null language is still ignored, and the Preferences update that follows is untouched.

This only compiles if each fragment's field is typed so that priceText, subtitleText, speedText and the others resolve without a cast. I still need to confirm the field declarations in the fragment classes. I'd rather fix the types at the source than keep scattering casts. A test should check that emitting a language sets priceText to its name, and that emitting null leaves the label and the saved preference unchanged.